CommonActivity does not build cleanly. Its storage-permission check calls a_2.a, an unclear helper that is not a readable support-library API. Its foreground-app check takes the top package name from the common library's AppUtil, while the rest of the same logic already uses EmoticonUtil. The activity should compile against the standard support library and read plainly. It should keep its current behaviour: ask for storage permission on API 23 and up, and act in stopAction only when another package is on top.

Right now, stopAction logs the top package name and compares it with the app's own package name. If they differ, it goes on to check EmoticonUtil.hasUsageStatsPermission and EmoticonUtil.canDrawOverlays. Both top-package lookups go through AppUtil.getTopPackageName from the common library. Further down, for SDK_INT >= M, the activity sets isShowPermission when a_2.a(this, WRITE_EXTERNAL_STORAGE) returns PERMISSION_DENIED. The name a_2 is unclear. The call shape, a context plus a permission string compared against a PackageManager result, matches ContextCompat.checkSelfPermission. The new permission activity elsewhere in the app already uses that method.

The fix is to call ContextCompat.checkSelfPermission directly and import android.support.v4.content.ContextCompat in place of a_2. For the foreground check, I want stopAction to get the top package from EmoticonUtil, like its other helper calls. That removes the last use of AppUtil here, so the import goes too. I could keep AppUtil and only rename the permission call, but then this code path would mix two helper classes for related foreground and overlay checks. I still need to confirm that EmoticonUtil.getTopPackageName exists and behaves like the AppUtil version. In particular, what it returns when usage-stats access is missing matters, because the equals comparison against getPackageName decides whether anything happens at all. If it can return null, the comparison is still fine, because the non-null package name is the receiver.

Other callers have to stay consistent. CommonActivityRefresher should call CommonActivity.stopAction while the activity is resumed, so the refresh goes through this same check. A test should show three things. First, when the app's own package is on top, stopAction does nothing. Second, when another package is on top, it moves on to the usage-stats and overlay checks. Third, on API 23 and up, a denied WRITE_EXTERNAL_STORAGE sets isShowPermission and a granted one leaves it unset.